Composable restart lambdas such as ScreenStateContentLambda and CollectEffectsRestartLambda read a static on MainActivity under the name DEFAULT_FLAGS, while other code refers to MainActivity.stable. These references disagree, so the build does not hold together. All readers need to agree on one name for this field again.

Right now MainActivity declares a public static final int DEFAULT_FLAGS, set to 0 in its static block. ScreenStateContentLambda reads it into a local defaultFlags in both of its restart branches, and the value is never used afterwards. NavigationActions instead reads MainActivity.stable, which is declared nowhere, so the references are inconsistent. I am renaming the field in MainActivity to $stable, since that fits what it is, a stability marker. Then I point every reader at that one name. Here that means both branches of ScreenStateContentLambda, CollectEffectsRestartLambda and NavigationActions. Renaming the callers to DEFAULT_FLAGS would also work, but the name reads more naturally as the marker.

The value stays 0 and is still discarded, so behaviour does not change. updatedFlags is still D0.d_2.Y(changedFlags | 1) and is passed to MainContent. Other small compile issues travel with this: the AppNavigator cast for AuthDestinationCoroutine, and getFirst/getSecond on the address pair. I still need to search for any remaining DEFAULT_FLAGS or stable references. The real check is that the project compiles, plus a smoke test that MainContent recomposes as before.